Song downloads are broken because the pieces behind them don't fit together. The dependency graph hands the download worker, the download tracker and the download manager types that don't match what those classes expect. The worker wants one downloader type and the component supplies another, and the download listener lives in an unrelated package. I want a download started from the worker to reach the music download service, so the stored audio can be found again at playback. Progress must keep reaching the tracker, and the manager and tracker must share one listener instance.

Today the component declares `downloadListenerProvider` as a provider of `DownloadListener` from the services package and `downloadServiceProvider` as a provider of `download.Downloader`. Case 18 of `SwitchingProvider` builds the download service through `DownloadServiceProvider.create`. Case 19 builds the tracker from the listener and the manager, case 20 builds the listener, and case 21 builds the manager from context, listener, cache, standalone database and data source factory. The worker factory casts the download service to `Downloader` and passes it to `DownloadWorker`. The worker, though, imports `downloader.MediaDownloader`. The types the graph produces and the types its consumers take don't line up, and that mismatch is the root of the problem.

I'm consolidating both roles into types under `app.download`. `DownloadItemListener` is a `DownloadManager.Listener` that fans `onDownloadChanged` and `onDownloadRemoved` out to registered listeners. `DownloadServiceHelper` builds a `DownloadRequest` and sends it to `MusicDownloadService` via `DownloadService.sendAddDownload`. In this file the change is a retyping: the two imports, the two provider field types, the `SwitchingProvider` type arguments for ids 18 and 20, and the casts in the worker factory and in cases 19 and 21.

I could add fresh provider fields and new ids for the new types. Retyping the existing ones is smaller and keeps the id numbering intact. Ids 18 through 21 stay the same, and the field names `downloadListenerProvider` and `downloadServiceProvider` stay put. On the worker side, an aliasing import of `DownloadServiceHelper as MediaDownloader` lets `DownloadWorker` keep its constructor and body untouched. A rename there would ripple for no benefit.

One edge case is listener identity. The tracker and the manager must get the same listener, or events the manager raises won't reach the tracker's subscribers. Both read `downloadListenerProvider`, which is wrapped in `DoubleCheck`, so they share one instance. I'm keeping that scoping as it is. `DownloadItemListener` stores its listeners in a `CopyOnWriteArraySet`, so adding or removing a listener while an event is being dispatched won't throw. Another edge case is the request shape. The request id is the song's `audioUrl`, which the progress listener matches on, and the custom cache key is the parsed URI's string. If those drifted apart from how playback builds its key, downloads would complete but the player would miss the cache. The worker entries keep their `SingleCheck` wrapping, and the comment there still holds because the anonymous factories carry no state.

Other code has to move with this. `DownloadServiceProvider.create`, `DownloadTrackerProvider.create`, `DownloadManagerProvider.create` and `DownloadListenerProvider.create` on the service module need their signatures to produce or accept the new types. I still need to check each of them, along with `DownloadTracker`'s constructor. The user agent string from id 26 feeds the data source factory at id 25. The new `DataSourceFactoryBuilder` takes a user agent and returns an `m_2.a_2`, so wiring it in there probably needs a look too. Any other references to the old `DownloadListener` or `Downloader` types elsewhere in the project have to go.

A test should build the component and resolve the download worker factory. It should also assert that the listener given to the tracker and the one given to the manager are the same object. For the download path, a test should check that a song's request carries `audioUrl` as its id and the URI string as its cache key. It should also check that a download change raised on the manager listener reaches a listener registered through `addListener`, and stops reaching it after `removeListener`.